Several activities, including the camera screen, use raw numbers for Android platform values. The window setup calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The flipper background is set with `0`, and the camera preview's layout params are built from `-1, -1`. A reader has to know or look up what these numbers mean, and it is easy to misread them when changing the screen setup. The code should use the named framework constants for each of these values. Nothing should change at runtime: screens stay full-screen with no title, the flipper stays transparent, and the preview still fills its parent.

In `onCreate` the camera activity asks for window feature 1 and sets flags 1024/1024 before `setContentView`. The comment there already says this hides the title bar and goes full-screen. Those values are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The flipper gets `setBackgroundColor(0)`, which is a fully transparent ARGB int, so it equals `Color.TRANSPARENT`. In the resume path the `CamPreview` is added to `captureimage` at index 0 with `RelativeLayout.LayoutParams(-1, -1)`. A -1 width and height mean `MATCH_PARENT`. Every one of these swaps keeps the value identical, so this is purely about readability.

I'll spell out `RelativeLayout.LayoutParams.MATCH_PARENT`, which that class inherits from `ViewGroup.LayoutParams`, rather than relying on the bare -1. That way it is obvious the preview fills the parent it is added to. For the window flags I'll use the `WindowManager.LayoutParams` constant directly. I won't switch to a newer insets or immersive API, because that would change behaviour, and the goal here is only naming. The call order also has to stay the same: `requestWindowFeature` before `setContentView`, as the existing comment requires. I also won't touch the other literal numbers in this activity, such as the preview constructor's camera index 0, since the task doesn't call for it. New imports are needed for `Color`, `Window` and `WindowManager`.

`SaveFileActivity` and `FullImageActivity` do the same window setup with the same magic numbers, so they get the same replacement and imports. Other activities in the project may do this too and still need a check. Since the values are identical constants, there is no behaviour to test as such. A smoke check should confirm the three screens still open full-screen without a title bar, and that the camera preview still draws full-size under the flipper and buttons.